AiringNowItemClickResolver, and many of its neighbours, take their activity as the unclearly named type `android.support.v4.app.h`. Callers cannot just pass their FragmentActivity, and the signatures are hard to read. These classes should accept a support-library FragmentActivity directly.

AiringNowItemClickResolver keeps a final `activity` field typed as `h`, with a matching constructor parameter. Next to it is the `liveChannelSource` EventBus, which it probably passes on to the click handlers it builds. The fix is to change the field and parameter to FragmentActivity and leave the logic alone. I won't add a cast or a wrapper at call sites, because that would keep the unclear type alive. The same type shows up across the codebase: LiveChannelItemClickResolver, FavoritesItemClickResolver, SearchResultMapper, SearchItemDataConverter, NetworksBinder, ContainerViewBinder, the presenters and EpisodesButtonPressedEvent. So I'm changing them all together.

The tricky part is overrides. HomeMobilePresenter overrides `createLiveChannelDataHolderToItemDataConverter`, so the abstract declaration in HomePresenter must change to the same parameter type. Any other base class with an `h` parameter needs a look too. I also need to check that every caller already holds a FragmentActivity. The main test is that the project compiles. A small test could also build the resolver with a FragmentActivity and check that the same instance reaches the handlers it creates.